The item bindings route clicks through a hand-rolled `callback.ClickHandler`/`ClickListener` pair that the rest of the app does not share. Each binding also names and orders its handler differently: `onItemClick(View, int)` in some, `_internalCallbackOnClick(View, int)` in another. I want every item binding, starting with the effect list item, to use the app's standard generated click callback with one consistent handler signature, so the click plumbing is uniform.

`EffectItemBinding` builds a `ClickListener(this, 1)` in its constructor before raising the initial dirty bit 0x8, so the first pass attaches a non-null listener to the root. It implements `ClickHandler`, and clicks arrive in `onItemClick(View view, int sourceId)`, which reads `effect` and `editorContext` and does nothing when the context is null. The artist, position and art bindings follow the same pattern, but the art binding already calls its method `_internalCallbackOnClick` with a view-first order. I am moving them all together onto `OnClickListener` and its nested `Listener` from the generated callback package, with `_internalCallbackOnClick(int sourceId, View view)`. That matches the standard data-binding contract instead of keeping a parallel local interface, and one signature beats renaming each class separately.

The argument order flips, but the bodies use the parameters by name, so only the signature and any comment that mentions the old method need editing. Here that means the class Javadoc. Construction order must not change: the listener is still assigned before bit 0x8 is set. Whatever still references `callback.ClickHandler` probably needs a look before that interface can go. A test should click the root and check that the effect and context reach the handler with source id 1, and that nothing happens when `editorContext` is null.